Several identifiers across the attendance app carry spelling mistakes that make the code harder to read and search. In the attendance detail screen, the set of half-day dates is named with a stray letter and the method that loads a month's attendance is misspelled. The shared ad-frequency counter helpers on Global say "Add" when they mean "Ad". Other misspellings turn up elsewhere, such as the mobile-number validator and some local names in the summary report's PDF code. Please correct these names everywhere they are used, with no change in behaviour: calendars, attendance loading and ad pacing should all work exactly as they do today.

In the attendance detail activity, the calendar decorates each day by checking three sets: presentDates, halfDaystDates and absentDates. The misspelled one is filled from the attendance cursor when the status marks a half day, cleared at the top of the month-loading routine, and read in the day binder to choose the half-days background. That routine is setAttendace. It runs on initial setup and again whenever the previous or next month button changes selectedMonth. Both names are plain typos, halfDayst for halfDay and Attendace for Attendance. Nothing else depends on the misspelling, so the fix is a rename of each symbol. I will rename the field and the method at their declarations and at every use inside this class.

The ad-pacing code is the broader part. Every screen's showAds, and HomeActivity's onIconClick, calls Global().getAddShowCount and Global().setAddShowCount. "Add" is meant to be "Ad". Renaming the helpers on Global to getAdShowCount and setAdShowCount means every caller has to move with them, or the build breaks. That covers this activity and also EventDetailActivity, EmployeeListActivity, EmployeeProfileActivity, EventListActivity, PdfViewerActivity, HomeActivity, SummaryReportActivity and AddEmployeeActivity. I will also search the project for any remaining getAddShowCount or setAddShowCount reference before I consider this done. The same goes for Global.inMobileNumberValid, which becomes isMobileNumberValid; AddEmployeeActivity calls it, and other callers probably exist and need checking.

I keep the existing method signatures and the SHOW_COUNT constant as they are rather than introducing a wrapper or deprecated alias. The helpers are internal to the app, so a straight rename with every call site updated is cleaner than keeping the old names alive. One thing needs a look in Global: whatever key the counter is stored under in preferences. If that key string itself contained the typo and I changed it, users' saved counts would reset. I only rename the Kotlin functions, not any stored key, so persisted state stays compatible.

The pacing logic itself must stay the same in every caller, including its small variations. In this activity's showAds, when the count is not equal to SHOW_COUNT, the code increments it and navigates. Otherwise it resets the count to 1 and shows the interstitial if it has loaded. Some other screens write the same test with == and the branches swapped. I keep each caller's arrangement exactly as it is and only change the names. In SummaryReportActivity's PDF code, the locals todalemp and fontToal get readable names. The "Total : " text and the font setup stay as they are.

There are no edge cases in a pure rename beyond compile-level correctness. The main risk is a stray reference to an old name, for example through reflection or in a layout, which is unlikely for these symbols. The compiler will catch any Kotlin reference I miss. The private setAttendance is only called from inside this class, so nothing outside it is affected.

For verification, a test should show that behaviour is unchanged. The half-day, present and absent dates loaded for a month should still render the same backgrounds. Moving between months should still clear and refill the three sets. The ad counter should still advance and reset on the same cycle in each screen. A unit test around the Global counter could check that reading after writing returns the written value. It could also confirm that the value persists under the same stored key it used before.